Callers of the chat message and order item row composables pass a Modifier for padding, sizing or semantics, but it has no effect on the rendered bubble or card. The passed modifier should actually be applied so callers can control layout and styling.

Right now renderChatMessage takes a modifier parameter, yet inside its Box it calls renderChatBubble with a fresh Modifier companion rather than that parameter. Likewise renderOrderItemRow gives its Surface the bare Modifier instead of the modifier argument. Whatever a caller passes, whether padding, width constraints or a test tag, is silently dropped. The cause is simply the capital-M companion object being used in place of the lowercase parameter.

The fix is to forward the parameter in both places. In renderChatMessage, the outer Box still uses Modifier.fillMaxWidth() plus the alignment that depends on isSenderTypeStore(), and I am leaving that alone. The caller's modifier goes to the bubble instead, so it shapes the message itself and the full-width alignment container stays as it is. Callers that passed something and relied on it being ignored may now get extra padding, so their call sites probably need a look. A UI test should give each composable a modifier carrying a test tag and assert that the tag lands on the bubble and on the Surface.